When an offer app is uninstalled while the device is online but the report to the server fails (the server can't be reached or doesn't answer "successfull"), the local record is never marked as uninstalled. The background sync then never retries it, and the offer stays out of step with the server. A failed report should be queued exactly as if the device had been offline. Separately, install-completion reports sent from the receiver can be lost because the receiver may finish before the server replies.

In Complete_Installation, onReceive sends its reports with aq.ajax, and the callback runs only after the network call returns. Nothing keeps the receiver alive in the meantime, so on the two completion paths (the one sending cont_id and the one without it) the process can be reclaimed before the callback writes to the database. I'll take a PendingResult from goAsync() just before each request and call pending.finish() at the end of the callback, outside the try/catch, so it runs even when parsing throws or the response is bad. On the uninstall path the callback calls dbHelper.deletepackge only when msg equals "successfull". Any other message, or failing the outer check (probably that a JSON reply came back), leaves the row untouched, so UpdateServices has nothing to resend. The offline branch already flags rows for retry, so I'll reuse dbHelper.UpdateUnInstalledApp(p) in both failure branches rather than invent a separate retry mechanism. Whether the uninstall request also needs goAsync still needs a look.

The test should cover a device that is connected but whose request fails. Point Constant.SERVER_URL at an address that refuses connections, remove a completed offer, and wait for its installstatus to become "11". Then restore the real backend, start UpdateServices, and check that every row is cleared and the offer no longer appears in the list.